Switching the game voice server should always end with the newest zone's voice server in use. Today the test for this only switches once, so nothing checks what happens when an earlier lookup is still pending. A slow answer for an old zone arriving after a newer switch must not replace the newer address. A voice server that rejects an upload should also reach the listener as a failure with a clear message, and the upload should leave no stored copy behind. The tests need to cover both cases, and they need one shared fake voice server to build on.

Right now switchingZoneLooksTheServerUpAgain calls switchGameVoiceServer once, checks that voiceIp is cleared, and waits for hasServer. That proves a lookup happens, but not that it is the right one. When a player moves from zone 2 to zone 3 while the zone 2 lookup is still talking to its relay, both jobs are in flight. If the older one finishes last, it can probably write its answer over the newer result. Nothing tests that ordering yet.

To make the race certain I need a relay I can hold open. I start a small HttpServer as the config endpoint and point CONFIG_URL at it. It returns one server entry whose port is a local ServerSocket. A thread on that socket reads the client's first 19 bytes, counts down an "asked" latch, and then blocks on an "answer" latch. After that it plays the rest of the exchange, ending in a reply that names 127.0.0.1:1. The test waits for "asked" and restores CONFIG_URL to Host.servers.configUrl(). It then switches to zone 3 and waits until hasServer is true. Only then does it release "answer" and join the slow thread. The final assertTrue(hasServer()) is the real check: the late zone 2 reply must not undo zone 3. Latches pin down the order, where sleeps could only make it likely. The finally block stops the config server and closes the relay, so a failed test does not leak ports into the next one. The catch in the relay thread swallows errors on purpose, because the client may close the socket at any point.

The fix itself probably lives in the switch and lookup code. It has to drop results from lookups that a newer switch has replaced. I still need to look at how that code tracks the current request before I know what to change there.

The second gap is the rejected upload. I need a peer that passes the version check and login and then sends a rejection. silentPeer already does the first two steps, so I move that handshake into Host as peer(Script). The caller supplies only what happens after login. Host also gets a REJECTED reply constant: size 15, id 0, byte 18 set to 1. cancelsAStalledUploadAndDownload then uses Host.peer with a script that just reads everything. The new TwinTransfersTest uses the same helper for the older twin classes. The new test writes RecordAudioBak.amr and expects 210 from uploadVoiceFile. The peer reads 113 bytes and answers REJECTED. The test expects exactly one event, "upload failed 上传失败, 服务器错误", and no 0.amr left in the host directory. That last check matters because a rejected upload should probably not be stored as if it had been sent.

Other parts of the code have to change with this. cancelUpload and cancelDownload close socket without a null check, so cancelling before run() opens the socket probably throws. The fix is to copy the field into a local variable and close it only if it is not null. The sockets get a read timeout from SOCKET_READ_TIMEOUT. The handshake reads need to be full reads, so a reply that arrives in pieces still works. DownloadVoice should reset isDownloading in finally, not only on one path. Whether the upload side now recognises a rejection reply still needs a check against the test.

The new tests pin down these behaviours. The slow-zone switch must keep the newest server. A rejected upload must give one failure event and leave no file. The stalled cancel must still report "取消上传".